The conversation sync tests cover messages and read markers, but nothing covers sharing an account (a "noun") into a conversation end to end. A regression could go unnoticed: the same account showing up twice as a draft chip, drafts not clearing once sent, the noun never being queued as an outgoing pending item, the sender retrying forever after the server confirms it, or the echo raising the unread count. I want an integration test that walks one shared account from draft through sending to the server's echo, and checks each of these outcomes along the way.

The sync test class already wires up real repositories, schedulers, a logger, a job, a clock and a web socket for conversation sync. Its existing tests push read markers through the processor path and check `readMarker` on the stored conversation. Nothing there touches the attachable and noun flow, even though `NounRepository` is already a dependency. So the pieces for an end-to-end noun scenario are mostly in place, and the test only needs to drive them.

I'll use real components rather than mocks. The bugs I care about sit at the seams. Draft deduplication lives in `AddAttachableUseCase` over `DraftAttachablesRepository`. Moving drafts into the conversation happens in `AddCurrentAttachablesToConversationUseCase`. Picking pending outgoing nouns belongs to `SendNounProcessor.fetchItems`. Applying the server echo is the job of `IncomingNounProcessor.processItem`. Testing each one alone against mocks would not catch a status or direction mismatch between them. I would sooner reuse the fixtures the class already builds: `io`, `logger`, `job`, `clock`, `UUIDIdFactory`, `attachmentRepository`, `userRepository`, `agentRepository`, `conversationRepository` and `webSocket`.

For data, one account `NounInfo` with a reference id and a string amount is enough. It needs explicit `None` for the optional fields, which means importing `arrow.core.None` next to `Some`. I convert it with `asAttachable()` and add it twice through the use case, each time as a one-element list. That should leave exactly one chip. If dedup breaks, the size-one assertion catches it.

Running the "add current attachables" use case also needs a `FileCache`, since that use case handles file attachments too. A fresh `FileCache()` is probably fine because there are no files here. I should still check that its constructor needs no arguments. After the run, the draft list for the conversation should be empty. `SendNounProcessor.fetchItems().blockingFirst()` should then hold a single item, and I compare it as a triple of reference id, `Direction.OUTGOING` and `NounStatus.PENDING`. Using `single()` makes the test fail loudly if a duplicate slipped through to the repository, even when the chip count looked right.

Next comes the echo. I feed `IncomingNounProcessor` the pending item copied with `NounStatus.SENT`, standing in for what the server sends back. Its constructor takes a fresh `AgentsTypingRepository()`, which I'll check is a real, argument-free type. Once the echo is processed, a new `SendNounProcessor` should fetch an empty list, so the sender stops resending. The conversation's `unreadCount` should stay zero, because our own outgoing noun must not count as unread.

There is one edge I'm unsure about. `getConversation(conversationId)!!` assumes the conversation row for "c-2" exists by then. It may be created when attachables are added to the conversation or when the incoming noun is processed. If neither does it, the test will fail with a null and I'll need to seed the conversation first. I'll check that when I run it. The new test needs a handful of imports: the attachable use cases and repository, `asAttachable`, `FileCache`, the noun model types, and the two noun processors. No production code changes come with it.